The inclusion product list screen still uses older names for its presenter contract, for the inclusion process fragment it opens, and for the info dialog helper, so it no longer fits the renamed APIs across the app. It needs to use the current names so it builds and works like the other screens.

Right now this fragment injects its presenter as ProductContract.ProductResultList<Any, TokenApi>. When a product is picked on a channel, it replaces the menu container with InclusionProcessFragment2.newInstance. For unsupported products it shows AppDialogs.showMessageDialog with a null title. Other screens are moving to AppDialogs.showInfoDialog, and the scheduler screen also renames a named argument to okText. So this fragment probably refers to names that are going away. The fix is to point each reference at the current name: ProductContract<Any, TokenApi>, InclusionProcessFragment.newInstance, and showInfoDialog.

The dialog call here passes only positional arguments (context, null, message), so no argument labels need to change. I still need to check that the Hilt binding is now provided for ProductContract<Any, TokenApi> and not for the nested type, or injection fails at build time. I also need to check that InclusionProcessFragment.newInstance accepts the channel, isNewInstallation and shortRef in that order. A test should pin down that choosing a product opens the inclusion process with these arguments, and that an unsupported product shows the message with no title.